The FFI converter classes, FfiConverterTypeVoiceRoomListSecondTabConfigModel among them, mark their nullability with annotations imported from an odd local package, unnamed.NonNull2 and its relatives. IDEs, lint and Kotlin callers do not recognise those annotations, so the nullability contracts on lift, lower, read, write and the shared INSTANCE go unchecked. The converters should carry the standard AndroidX nullability annotations instead, so tooling and Kotlin interop see the same non-null and nullable contracts. Serialization behaviour and method signatures must stay exactly as they are.

Right now this converter imports unnamed.NonNull2 and puts it on the static INSTANCE field, on the return type of lift, liftFromRustBuffer, lower, lowerIntoRustBuffer and read, and on every parameter: the RustBuffer.ByValue inputs, the VoiceRoomListSecondTabConfigModel values and the ByteBuffer. Runtime null safety comes from the explicit ParameterChecks.checkNotNullParameter calls in allocationSize_I7RO_PI, write and read. The annotation is only metadata, and it is metadata that nothing downstream understands.

That is the root cause. Lint, the IDE and the Kotlin compiler know the androidx.annotation.NonNull and Nullable names, but they do not know a custom NonNull2. So Kotlin sees these members as platform types, and a caller that passes or expects null gets no warning. I want androidx.annotation.NonNull in exactly the places NonNull2 sits today. Each non-null position stays non-null, and nothing is added or dropped.

I could delete the annotations and lean on ParameterChecks. Doing that would throw away the contract information Kotlin callers need. I could also redefine NonNull2 so it meta-annotates the AndroidX type, but that keeps a name nobody recognises and is less direct than the standard one. A plain swap is the smallest change. ParameterChecks stays where it is, because it is a runtime guard and the annotation is not.

This has to be done consistently across the other converters too. The optional converters, such as the optional string and optional Extra ones, also use Nullable2. There the mapping must keep the distinction: Nullable2 becomes Nullable and NonNull2 becomes NonNull, so lift and read in those converters still return nullable values and lower still accepts null. Getting that mapping wrong would make Kotlin reject legitimate null calls. One sibling file also moves its Intrinsics import to kotlin.jvm.internal. That is separate from this converter, which uses ParameterChecks, and I leave that import alone here. It still needs checking that androidx.annotation is on the compile classpath of every module involved, and whether anything else still refers to the unnamed NonNull2 and Nullable2 types before they can be dropped.

There is a formatting quirk to handle with care: the annotation sits at the end of the signature line, separate from the parameter type on the next line, for example in lift and write. Java accepts that, so I only change the name and leave the layout as it is, which keeps the change minimal. The fully qualified VoiceRoomListSecondTabConfigModel references and the comments about the single optional tab sequence and matching read and write stay untouched.

For tests, a round trip is the key check. Write a model into a ByteBuffer, read it back and compare. Also check that allocationSize_I7RO_PI still agrees with the number of bytes written, with both an absent and a present tab sequence. Passing null to write or read should still throw through ParameterChecks. A compile-level check from Kotlin, calling lower with a non-null model and assigning lift's result to a non-null type without warnings, would confirm that the annotations are now recognised.